Launching activities currently goes through `ActivityLauncherUtil`, and callers use two different entry points, `startActivity` and `start`. Activity launching should sit in one consistently named helper, `ActivityUtils.startActivity`, so every screen launches the same way and the codebase has one obvious place to look.

`CustomInterstitialAdActivity` builds an intent carrying the custom ad config and the show-callback id. It then returns the result of `ActivityLauncherUtil.startActivity(context, intent)`, so whatever that returns matters to the ad-show flow. Other launch sites mix `startActivity` and `start`: `CustomRewardedAdActivity` and `VipActivityV3` use the first, `PromoteVipActivity` and `TryVipActivity` the second. The project is moving to a single helper, `ActivityUtils.startActivity`, which serves every call site. Here that means swapping the import and the one call. The intent extras and the return path stay as they are.

`ActivityUtils.startActivity` needs to return the same kind of result as the old helper, so this caller's return statement still compiles and keeps its meaning. I still need to check that. Any remaining references to `ActivityLauncherUtil` elsewhere need updating too. A test should confirm that launching the interstitial still delivers both extras and passes back the helper's result.